The static accessor for a view holder's layout resource is being renamed across the codebase. Once that happens, the horoscope binder's call to `HoroscopeViewHolder.getLayoutId()` no longer resolves. The binder should inflate its tile layout through the new accessor so the module keeps compiling and the tile still renders.

Today `onCreateViewHolder` in the horoscope binder builds a `LayoutInflater` from the parent's context. It inflates the layout returned by `HoroscopeViewHolder.getLayoutId()` without attaching it to the parent, then runs the app-component injection and wraps the view in a new holder. The accessor is being renamed on the holder side, probably as part of a project-wide rename. The old call would then fail to compile.

The fix is a one-line switch to `getLayoutRes()`, matching the convention most sibling binders are moving to. Two delegates, the slider carousel and the big top-news binder, use `getLayoutResId()` instead. I need to check which name `HoroscopeViewHolder` actually exposes. The inflation arguments, the injection call and holder construction stay as they are. No behavioural test is needed beyond a build and a quick check that the horoscope tile still inflates with the same layout.